The item registration file is full of explicit casts. It casts the block suppliers' results to class_2248 when building the torch item, and it casts class_7923.field_41178 to the raw class_2378 type inside the generic item helper. These casts hide type information and get in the way of the compiler's checks. I want the registrations to compile cleanly against properly typed suppliers and registries, with no casts, and to behave exactly as they do now.

Right now MUSHGLOOM_TORCH builds a class_1827 by casting ModBlocks.MUSHGLOOM_TORCH.get() and WALL_MUSHGLOOM_TORCH.get() to class_2248. The item helper passes a raw (class_2378) class_7923.field_41178 into Platform.register, and its Javadoc says the raw cast is what lets it accept any subtype T. Both casts were probably there because the block suppliers or Platform.register's signature didn't carry precise enough generics. If the block suppliers now return block types and Platform.register accepts a registry of a supertype of T, the casts are redundant, and the raw one even suppresses generic checking. So I drop them, along with the class_2248 and class_2378 imports, and rewrite the Javadoc to say plainly what the helper does. I considered adding @SuppressWarnings instead, but that would keep the unchecked hole in place.

The same cleanup applies elsewhere: ModEntities' raw registry casts, MushroomBedItem's block cast, the class_1935 casts in ModItemGroups and ModArmorMaterials, and the double cast through Object in TwilightTraderRenderer. Nothing should change at runtime. A test should confirm that every item, including the one torch item that covers the standing and wall torch pair, is still registered under the same ids and that the mod compiles without unchecked warnings here.